If a user submits a report and leaves the complaint screen before the server replies, by cancelling the progress spinner and pressing back, the late reply still tries to pop a result dialog over the finished screen. The closed screen should stay quiet, with no dialog showing.

In ComplaintActivity, the reply to a submitted complaint ends in displaymsgexit, which builds an AlertDialog on the activity and shows it. Its positive button calls finish(). Nothing checks whether the activity is still alive. When the user dismisses the spinner with back and then backs out of the screen, the callback probably still fires, and it tries to show a dialog on a finishing or destroyed window. I plan to return early from displaymsgexit when isFinishing() or isDestroyed() is true. Guarding at this single display point covers every caller of the method, so I don't need to cancel the request itself or track the spinner state.

The friends test in FriendsTest already runs the normal report flow through to the OK button. I'll follow it with a second report: type "spam" into user_beizhu, submit, press back on the spinner dialog, then back out of the screen. The test then checks that ShadowDialog's latest dialog is not showing. That pins down that no stale dialog appears after the screen is gone.